Several actions (View GC Log, the mark actions, and the previous/next item moves) each carry their own copy of the same code. That code starts the action disabled and re-pushes its enabled state to bound buttons and menu items whenever the element selection changes. The copies could drift apart, and any new selection-driven action would need the same code again. This behaviour should live in one place that all of them share.

Today ViewGCLogAction extends AbstractAction. Its constructor calls setEnabled(false), then adds a ChangeListener to GCLAElementSelectionModel that calls setEnabled(isEnabled()). The overridden isEnabled computes the state from the selection, and pushing it through setEnabled fires the property change that bound components listen to. Starting at false is deliberate: with no selection the computed state is false, so the first real selection actually changes the value and fires. MarkAction and ItemSelectionActions.MoveAction repeat this code, with slightly different comments.

I'll add a package-private abstract SelectionAction in gcla.actions. Its constructor takes a name and an icon, passes them to super, and does the disable-and-listen setup. ViewGCLogAction, MarkAction and MoveAction then extend it and drop their own copies, so the now-unused AbstractAction, ChangeEvent and ChangeListener imports in ViewGCLogAction go too. MarkAction keeps its name and icon in fields, so it passes nulls. One detail: the listener is now registered in the superclass constructor, before the subclass fields are set. Only a selection change triggers it, which still needs a check but probably cannot happen during construction. A test should check that each action starts disabled and that a selection change fires an "enabled" property change with the computed value.